The app's shared state keeps two pairs of fields that mean the same thing: one pair for the highest chapter sn the user may play and one for the course tree from courseTree.do. The catalogue "more" screen reads one pair while other code reads or fills the other, so the two can disagree and the screen may show the wrong play or replay buttons. There should be a single field for each meaning, and every screen should read the same values.

Today CatalogueMoreActivity walks AppState.catalogues and keeps each entry whose pId equals the "id" extra. It compares each entry's sn with AppState.currentSn. An entry below currentSn gets the third_catalogue_btn, an entry equal to it gets play_btn, and later entries get neither. AppState also declares maxSn, documented as the highest chapter sn the user may play, and chapters, documented as the course tree from courseTree.do. These are the same ideas as currentSn and catalogues. CourseTreeCallback fills catalogues. Whether anything still assigns currentSn, or which screens read maxSn and chapters, needs a look across the project. The split is probably why the screen can judge entries against a stale or zero value.

I keep the documented names, maxSn and chapters, and delete currentSn and catalogues instead of syncing the pairs. Keeping both and copying between them would leave the same trap for the next caller. In this activity that means the loop bound, the getJSONObject call, the log line, both sn comparisons, and the class comment. The row logic, the title being overwritten by each match, and the behaviour of stopping on a JSON error all stay as they are. CourseTreeCallback has to write chapters, and ClassActivityTest and CatalogueMoreActivityTest switch to the new names. While editing AppState I also want to drop other fields such as examVersion, examResult and replayTag, but only after a search shows nothing reads them.

The test should load a real course tree into chapters and set maxSn to the sn of a stage's second chapter. It should check that the stage lists two rows: the first shows the catalogue button, the second shows play, and pressing the first sets the replay returnFlag and finishes the activity.